Two parallel callback contracts describe the same shape of work: eight methods, five taking data, a view and a context, three taking one extra untyped argument. The page event target uses one contract and the view argument handler uses the other, each with its own method names. Code that drives these callbacks has to know which kind of object it holds. The page event target should be usable anywhere a view handler is expected, through one shared set of method names. Its page hooks should still fire for the same events and receive the same cast arguments as today.

Today EventTarget implements JsonValueAccessor. Its eight dispatchPage* methods each cast view to WebView and activity to Activity, then call the matching onPage* hook. The three four-argument ones (error, load failed, scrolled) pass extra through uncast. ViewArgs implements ViewHandler with eight onView* methods of exactly the same arity split, five with three arguments and three with four. So the two interfaces differ only in names. Rather than wrap one in an adapter, or have each class implement both interfaces and duplicate the forwarding, I'll rename ViewHandler's methods to neutral lifecycle names. These are onAttach, onDetach, onBind, onUpdate and onRemove, plus onAttachExtra, onDetachExtra and onRemoveExtra. Both classes can then implement ViewHandler.

The mapping is by slot, not by meaning, so I have to fix it carefully and keep it consistent. Page load started goes to onAttach, closed to onDetach, ready to onBind, load finished to onUpdate and resumed to onRemove. Page error goes to onAttachExtra, load failed to onDetachExtra and scrolled to onRemoveExtra. ViewArgs gets the same treatment for its onView* methods. In ViewArgs the onDetachExtra override declares reflection exceptions that the interface permits. EventTarget's override declares none, which is a legal narrowing. The casts stay as they are. A null reaches the hook unchanged, and a view that is not a WebView, or a context that is not an Activity, still throws ClassCastException.

Every caller that invoked dispatchPage* or onView* needs a look and has to move to the new names. Whether JsonValueAccessor is still used anywhere, and the class comment that links to it, are worth checking too. A test should call each of the eight ViewHandler methods on an EventTarget subclass and assert that the intended onPage* hook fires once. It should check that data, the WebView and the Activity arrive intact, and that extra is passed through by identity. It should also check that a wrong view type throws ClassCastException.